The settings loading job still takes its coroutine dispatchers from project-local holders, DispatcherRegistry.defaultDispatcher and MainDispatcherHolder.dispatcher. The related loading routines are moving to the standard kotlinx.coroutines dispatchers. While this job keeps the old holders, the same codebase picks main-thread and background dispatchers in two different ways. That is harder to follow and easy to get wrong. The job should take its default and main dispatchers from the standard library. Its behaviour must stay the same: toasts and settings application still run on the main thread.

On every outcome, SettingsLoadJob reads two dispatchers from DispatcherRegistry.defaultDispatcher and MainDispatcherHolder.dispatcher. It then runs a task through CoroutineBuilders.withContext on the main one. There are four such outcomes. The first is the failure toast at label 2 (ConfigFailureToast). The second is the empty-lists case at label 3, where both lists are empty and only the message is reported. The third is the validation failure at label 4, when check.first is false. The last is the success path that builds ApplySettingsTask after the FPSLevel and FpsLevel_TA properties are written. The default dispatcher is fetched in each of these blocks, but from the lines here it is never passed anywhere. Only mainDispatcher reaches withContext.

Other routines that load settings are being switched to Dispatchers.IO and Dispatchers.Main.immediate. Keeping the custom holders here would leave two ways of naming the same thread, so I want this job to use Dispatchers.Default and Dispatchers.Main. That means adding an import for kotlinx.coroutines.Dispatchers. I could rewrite the job as a plain suspend function, as the sibling code does. But this class runs its own state machine with label values and checks for COROUTINE_SUSPENDED, so I keep its structure and only change where the dispatchers come from.

One point needs care. The siblings use Main.immediate, but this job gets plain Dispatchers.Main. Plain Main always dispatches, so withContext may suspend more often, and then the `=== suspended` branches get taken. The state machine already handles that return value, so resuming at labels 2, 3 and 4 must still work. I'll keep the unused defaultDispatcher locals for now rather than widen the change. Once nothing references DispatcherRegistry and MainDispatcherHolder, they can probably go, but other files still need checking first.

A test should cover each of the four paths. It should assert that the toast or ApplySettingsTask runs on the main thread and that the job returns its done result after suspending. Running the test with a test main dispatcher installed would cover this without a device.